The search field's text watcher uses opaque parameter names such as paramContactSearchUI, paramEditable and paramInt1..3. Readers cannot tell what each argument means without looking up the TextWatcher docs. Rename them to meaningful names so the class reads clearly, with no change in behavior.

SearchTextWatcher holds a ContactSearchUI and, in afterTextChanged, shows the clear button whenever the editable's length is greater than zero. The other two callbacks are empty. Every parameter has a generic name like paramInt1 or paramCharSequence, and that hides the meaning of the three ints, which also differs between beforeTextChanged and onTextChanged. I'll use the conventional TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll call the Editable s and the constructor argument contactSearchUI.

The constructor parameter then shadows the field, so the assignment has to use this.contactSearchUI explicitly or it becomes a self-assignment. That is the one spot where a careless rename would break things. Everything else is a pure rename, and the clear-button logic stays exactly the same: zero length hides it, and whitespace alone still shows it. Existing behavior checks only need to confirm that the button still toggles on empty versus non-empty text.